On the edit-profile screen, the women option shows as selected for any sex value other than 1. A user who has never set a sex therefore appears to be female. When the value is neither 1 nor 0, neither option should be marked, so the screen shows what is really stored.

Today `setSexSelect` has only two branches. A value of 1 puts the `img_selected` drawable on `tv_select_men` and clears `tv_select_women`. Any other value clears men and marks women. An unset or unknown sex therefore shows as female, which misleads the user and makes it look as though a choice was already made. I'm keeping the men branch as it is. In the else branch, women gets the selected drawable only when `user_sex==0` and gets no drawable otherwise. Adding a third explicit branch would repeat the clearing calls, so the inline condition is simpler. `new_sex` still takes whatever value was passed, unchanged. I still need to check whether the save path assumes `new_sex` is 0 or 1, since an untouched unknown value would now stay as it is. I'll update the comment to describe all three cases.

A test should pass 1, 0 and another value such as -1 or 2. It should check that men alone, women alone, and then neither option carries the drawable. It should also check that `new_sex` equals the input each time.